The sleep bar in the sleep data screen is scaled wrongly whenever there are gaps between recorded segments. The scale factor is computed from the recorded segments only, but the gaps are drawn as well, so the drawn total goes over the view's 5000-unit resolution and the bar overflows or is cut off. Segments and gaps together should fill the bar exactly, in proportion.

Right now datatime adds up getTotalTime() for every recorded segment, type 0 included. When the next segment starts later than this one ends, a filler SleepSlop of type 0 is inserted with length nextStart - thisEnd, and that length is never added to datatime. Later zhan = 5000 / datatime turns minutes into progress units. Every entry in sleepSlopList is drawn, gaps included, but the denominator leaves the gaps out, so the scaled values add up to more than 5000 whenever any gap exists. Even the existing comment says the gaps "add to that total."

The fix is to add the gap length to datatime at the point where the filler slop is created, so the denominator matches what gets drawn, and to update both comments to match. I could instead derive the span from the first start and the last end, but adding the gap exactly where it is inserted keeps the two totals in lockstep and doesn't depend on the record ordering. The datatime == 0 blank check is unaffected, because a gap is only inserted next to real segments. The shown sleep hours come from the separate nonzero-type sum, so they stay the same. A test should feed segments with a gap and assert that the progress values sum to about 5000, subject to float rounding.